On the transport device screen, saving a TCP or TCP-server port that is not a valid integer, such as a value too large for an int, crashes the page. The screen should refuse the value with a "端口格式错误" toast and leave the saved transport unchanged, as the sibling device screens should.

In the TCP and TCP-server save branches, TransDeviceActivity calls Integer.parseInt on the port text right after the empty check. Input like "99999999999" passes that check, and parseInt throws a NumberFormatException that nothing catches. The parsed number is fed into Generator.encodeAddress for the "TRANS" occupancy check before anything is saved. So a bad value should stop the flow at the parse. I wrap each parse in a try/catch, show "端口格式错误", and return. That matches how the branches already bail out on empty fields. I won't widen this into range checks on the port, because that is a separate rule.

The same unguarded parse appears in SysDeviceActivity and EncoderDeviceActivity, so I guard those too with their own messages. The encoder screen uses break clickSwitch instead of return. A Robolectric test should type an oversized port on both trans branches and assert the toast. It should also assert that the stored transport is still TCP, and that the sys port stays at its previous value.